The transport card top-up state uses vague field names. `enteredSum` does not say whether the amount includes kopecks, and `paymentTypes` does not say these are the currently available options. Several replenish screens are having their state fields renamed for clarity. The transport card reducer must compile against the renamed state and keep behaving exactly as before.

Right now `TransportCardReplenishReducer` maps each `Result` onto a copy of `TransportCardReplenishStore.State`. `UpdateEnteredSum` writes into `enteredSum`, and `UpdatePaymentTypes` writes into `paymentTypes`. The state fields are being renamed to `enteredSumWithPenny` and `availablePaymentTypes`. The Ecarta, Extended and BuyQrCodeTicket reducers are getting the same `availablePaymentTypes` rename, and this reducer has to follow its own renamed `State` or it won't build.

The fix is only the two property names inside the `copy` calls. The values stay the same: `result.sum` and `result.paymentTypes`. I'm keeping the `Result` names and payload fields as they are; renaming them too would spread the change further without any benefit. The other branches (tariff, date, screen state, button states) stay untouched. I still need to check everything else that reads the old names, such as the store's executor, the binder's state-to-model mapping and any tests that build `State`. I also need to confirm the sum is still stored in the unit the new name implies. A reducer test should pin down that each of these two results updates only its renamed field.